The premium-screen test in the rocks package builds a bare parent activity and fakes connectivity by hand, instead of reaching the screen from home through the drawer's remove-ads entry as a user would. It should reuse the shop tests' device setup and home start.

ShopSyncTest already has two static helpers. deviceOnlineWithMedia grants the Android 14 media permissions and notifications and sets up a connection with internet. startHome starts a ProgramRunner, waits for home and swipes away the first-run notification sheet. Both are package-private, so only tests in the shop package can call them. PremiumStaysOffTest lives in rocks and so cannot reach them. That is probably why it builds its own connectivity stub around a plain Activity.

I could copy the helpers into the rocks test. But then two setups would drift apart, and the premium test would still not be driving the real app. Making both methods public is the smallest change. Their behaviour stays the same, and existing shop tests need nothing new. The premium test can then call them, click remove_ad, and assert that PremiumPackScreenNot is the current screen. Any other tests outside the shop package that copy this setup should probably get the same treatment.